Two problems with the web app screen. When location accuracy is poor, the location listener keeps re-requesting updates and never lets go, which keeps location running. The web view also loads http content inside https pages. Location should stop after one result, and mixed content should be blocked.

In the location callback, every result is logged with its accuracy. If accuracy is under 100, the callback removes itself and calls onLocationAcquired. Otherwise it calls requestLocationUpdates again with getLocationRequest() and the same callback on the main looper. That re-registers a callback that is already subscribed, so a device that never gets under 100 keeps location updates running with no end. I'll call removeLocationUpdates(this) on every result, before the accuracy check, and drop the re-request. A good fix still goes to onLocationAcquired, and the listener is always released after the first delivery. The catch is that a poor fix now produces no callback at all. I need to check whether callers wait on onLocationAcquired, or need a fallback or timeout, so they do not hang.

Separately, the web view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages cannot pull in http subresources. Any web app that still serves assets over http will break, so those sources probably need checking. Tests should confirm that location updates are removed after both accurate and inaccurate results, that onLocationAcquired fires only when accuracy is under 100, and that the web view settings report never-allow.